The game detail screen's download-button code is hard to read and easy to break. It switches on bare numbers (1, 2, 4, 5, 6, 7) for download states. The method that sets the button from the current task is named as if it loads the next page of data. The argument key for the game id is a literal string written inline. Some local names use snake_case or are cryptic. I want this code cleaned up so its intent is obvious, with no change to behaviour: every download state should show the same button state, progress and text as it does now.

Right now `onViewReady` calls `loadNextPage`. That method does no paging at all. It fetches the `DownloadFileInfo` for the game's download URL with `FileDownloader.getDownloadFile`, keeps it in `downloadTask`, and sets `downloadButton` from it. An installed app takes precedence, and a missing task resets progress to zero. Otherwise it switches on `downloadTask.getStatus()` using raw integers. 1 shows "等待下载" and 2 shows "连接中..."; both set only max progress, progress and text. 4 sets state 1 and a percentage. 5 sets state 3 and "下载完成，点击安装". 6 and 7 both set state 2 with "继续下载". Any other code leaves the button alone. A comment in `onDownloadClick`'s case 2 also mentions `loadNextPage` by name.

The problem is readability. The name hides what the method does, and the numbers only make sense next to the Chinese comments. I'll rename the method to `setButtonStatus`, which already matches the tag passed to `LogUtils.e` inside it. I'll update the call in `onViewReady` and the comment in the click handler. The file contains no other calls, but I still need to check that no subclass or other class refers to `loadNextPage`.

For the status codes, the library ships `org.wlf.filedownloader.base.Status`. Its named constants are the obvious replacement: WAITING, PREPARING, DOWNLOADING, COMPLETED, PAUSED and ERROR. This is better than declaring private constants in the fragment, which would just copy the library's meaning and could drift from it. The risk is that the mapping has to be exact. I need to open `Status` and confirm that each constant equals the number it replaces: 1, 2, 4, 5, 6 and 7. I also need to confirm they are `static final int` compile-time constants, or the `case` labels won't compile. The code for 7 being ERROR matters most. The current comment only says it is "treated exactly like 6", so I'll reword it to say it is treated like PAUSED. The comment about unlisted codes should name waiting and preparing instead of "1 and 2". Unlisted statuses keep falling through with no change, and I won't add a default branch.

In `newInstance`, the game id is stored under the literal "key_game_id", while the game info uses the `GAME_INFO_KEY` constant. I'll switch to `gameIdKey` so both writer and reader share one name. That field is probably already declared in this class or in `GameCommentFragment`. I must check that it holds exactly "key_game_id" and is static, since `newInstance` is a static factory. I also need to check that whatever reads the argument back uses the same key, or the id would silently come back null.

The language block gets plain renames: `languages_name` becomes `languageNames`, and `lans` becomes `languages`. The joining logic stays exactly as it is. Names are joined with "、", a null array appends "暂无信息", and an empty array leaves just "语言：".

A test should pin down that behaviour is unchanged. For each status constant, the button should end up with the same state, max progress, progress and text as before. WAITING and PREPARING should not call `setState`. ERROR should match PAUSED. An unlisted status should leave the button untouched. An installed app should still override any task state. For the arguments, a fragment built by `newInstance` should return the game id under the key its reader uses. The language text should come out as "语言：中文、英文" for two names, "语言：暂无信息" for null, and "语言：" for an empty array.